When the device rotates while the service-time picker is open, the system rebuilds the screen and its day pages, and those pages come back broken. They lose which day they show and their date data, or fail to be created at all. After a rotation the picker should show the same days and hours, so users can still choose a time and submit the order.

Right now SelectDateTimeFragment has only the constructor taking type and a CustomDateTimeInfo, and it keeps both only in instance fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and restores them from their arguments bundle. With no such constructor, recreation fails. Even with one, type and dateTimeInfo would come back as defaults. That is why the page's grid has nothing valid to show after a rotation.

I'll add an empty public constructor. The existing constructor will also put type and dateTimeInfo into an arguments Bundle, and onCreate will read them back. The existing constructor and the static factory stay the same, so callers don't change. I'm using arguments rather than onSaveInstanceState because the system keeps arguments across recreation automatically. putSerializable needs CustomDateTimeInfo to be Serializable, which I still need to check. Any other code that builds this fragment with the empty constructor and no arguments would make getArguments() null in onCreate. The test should set up SelectDateTimeActivity, recreate it, and then confirm the first fragment's view has an hours grid that can be used.